The data-binding classes still refer to the binding base class and component by unclear short names, `androidx.databinding.s_2` and `f_2`. The generated subclasses also override its methods under single-letter names such as `e`, `k`, `l`, `o` and `q`. This makes the binding code hard to read and to match against the standard data binding API. The binding classes should instead extend and call the library's real `ViewDataBinding` and `DataBindingComponent` names, so that the code reads as ordinary data binding.

Right now `LabelItemBinding` extends `androidx.databinding.s_2`. Its three constructors each take an `androidx.databinding.f_2` as the binding component and pass it to `super(0, view, bindingComponent)`. The same pattern appears across the sibling bindings: `ViewModelDataBase`, `ImageTwoTextBinding`, `ConstraintItemBinding`, `ItemBindingBase2`, and the concrete `ItemCardGeneralBinding2`. That concrete class overrides `e`, `k`, `l` and `o`, calls `q`, and reads `s_2.m` as a version check. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and `m` is the SDK_INT constant. The names themselves carry no meaning, which is the whole problem.

I'm renaming to `ViewDataBinding` and `DataBindingComponent` everywhere rather than adding aliases or wrapper types. A partial rename would leave subclasses overriding methods that no longer exist under the old names. For `LabelItemBinding` only the superclass and the parameter type of the three constructors change. The constructor bodies, the `super` call and the field assignments stay as they are. That includes the documented quirk that the second constructor routes a text view into `containerLayout`, so a cast must match the constructor that built the binding.

Everything else that mentions `s_2` or `f_2` must move in step, including imports, fully qualified references and any other callers I haven't touched yet. I still need to search the whole project for them. A test, or just a clean compile, should show the subclasses' override annotations still resolve after the rename. It should also show the constructors still assign the same views to the same fields.